The app's formatting helper holds its relative-time formatter under an unclear type name, `c_2` from `l.b.a`. That makes the code hard to read and maintain. The formatter should be typed and built as the PrettyTime library's class, and it should still be set up for the app's current locale.

Today `Formatters` declares `prettyTime` as a `lateinit` of type `c_2`. `initForLocale` builds it from `AppGlobals.locale`. The same method sets the `english` and `italian` flags and configures `separatedStringFormatter`. Nothing about the type says what it is, but it is used as the relative-time formatter. I want to import `org.ocpsoft.prettytime.PrettyTime` directly and construct it the same way, with the locale argument. A typealias would leave the unclear name in place. Nearby files are being cleaned up the same way, for example the relays and the groupie types.

The property stays `lateinit`, so reading it before `initForLocale` runs still fails, as it does now. Callers of `prettyTime` probably invoke methods under unclear names too. Each call site needs a look so it matches PrettyTime's real API. The build should also declare the PrettyTime dependency. A test should pin down that after `initForLocale`, `prettyTime` is a PrettyTime for the app locale, and that the `english` and `italian` flags follow the locale's language.